The meme summary description observer is declared to receive only non-null values. If the description LiveData it watches ever delivers null, the screen probably crashes before the observer's logic even runs. A null value should be accepted and handled instead of taking the screen down.

MemeSummaryDescriptionObserver implements Observer<Resource<String>>, and onChanged takes a non-null Resource<String>. Kotlin checks non-null parameters on entry, so a null delivered through the Java-facing LiveData path probably throws before the body runs. The body already expects null: it calls Resource.isSuccess(t) and reads t?.data. So the declared type is stricter than the logic. I will widen both the Observer type argument and the onChanged parameter to Resource<String>?. I prefer this to filtering nulls at the source, because the observer already tolerates them and the type should say so.

I still need to check three things. First, that the isSuccess helper and the other Resource checks in onChanged accept a nullable argument. Second, that null falls through safely and does not wrongly count as a success. Third, what null does to the progress dialog. The places that register this observer may also need their LiveData type to match the nullable one. A test should post null and assert that onChanged does not throw. It should also confirm that success, error and cancel still hide the dialog.